When the stored procedure that discovery calls (ADMIN_SP_C) does not exist on the target database, discovery fails with a confusing error rather than a clear one. The error it should report is the database's own complaint about the missing procedure. The same code also misbehaves when the procedure returns a result set with no rows. And the statement it prepares is never closed. A missing procedure should fail with an SQLException that names it. An empty result should count as an ordinary failed discovery. The statement should always be released.

Today getXMLDocument declares the CallableStatement inside the outer try. It catches any SQLException from preparing the call, prints and traces it, and carries on. If the procedure is missing, stmt stays null. The code after that then fails on a null statement, and the real cause is lost. The caller gets an exception that says nothing about ADMIN_SP_C. Nothing ever closes the statement, on the success path or the error path. In the result-set branch, the code calls rs.next() and ignores what it returns, then calls rs.getBlob(1). If there are no rows, the driver throws instead of letting xmlDoc stay null.

I will rethrow the original SQLException after the existing trace. Returning null was another option, but then the caller would count a missing procedure as a plain failed discovery. The database message is the useful part. I will move the declaration of stmt above the outer try, so a finally block can close it whenever it is non-null. That covers the early failure, the generic exception handler that rethrows, and the normal path. For the blob, I will read it only when rs.next() returns true, and otherwise treat it as null. This matches the existing rule that a null BLOB leaves xmlDoc null. The resultSetFormatError check after the try stays as it is.

The discovery test should run against a database without the procedure. It should expect an SQLException whose message contains ADMIN_SP_C. Then it should create a procedure that returns no usable blob and check that discovery is refused. The existing test is probably best extended to cover both cases in one method.